StyleBuilder, and SegmentBuilder with it, carry extra public methods that only delegate: getDefaultInstanceForType_2, clear_2, clone_3 and mergeFrom_2. They duplicate the real clear, clone, getDefaultInstanceForType and stream-merge paths, clutter the builder API and pull in an import used nowhere else. The builders should expose only the meaningful methods, with no change in behavior.

Right now StyleBuilder has getDefaultInstanceForType_2, which returns Style.getDefaultInstance() just as the unsuffixed getDefaultInstanceForType does. It has clear_2 and clone_3, which call resetFields and cloneBuilder, the same helpers behind clear and clone. It also has mergeFrom_2, which forwards to mergeFromStream and returns AbstractMessageLite.Builder. None of them adds logic. They only widen the return type, and the numeric suffixes give callers no reason to pick them over the real methods. I'm deleting all four and keeping the typed clear and clone and the GeneratedMessageLite mergeFrom override. AbstractMessageLite is then unused, so its import goes. CodedInputStream and ExtensionRegistryLite imports stay, since mergeFromStream or other code probably still needs them; I'll let the compiler confirm that.

The risk is callers of the suffixed names. I need to search the project for getDefaultInstanceForType_2, clear_2, clone_3 and mergeFrom_2 and point any hits at the unsuffixed methods or mergeFromStream. SegmentBuilder has the same four methods and gets the same cleanup. A test should check that clear resets fields, clone gives an independent copy, and merging from a stream fills a Style the same way as before.